The backup screen tells users a backup worked when it did not. If a custom (personalised) backup fails to write its .sql file, for example because the chosen path is a folder, the user still sees "Backup Realizado com sucesso!". The app also tries to compress a file that was never written. Zipped backups whose name ends in ".ZIP" in upper case do not restore. A failed zip compression still reports a .zip location. A failed extraction can crash when the app cleans up afterwards. Users need honest messages and restores that work reliably.

The personalised backup runs processaBackup in a background thread. That method is void and swallows every IOException by logging it, so the caller cannot tell a failed write from a good one. Right after, the thread compresses the file when comprimeArquivo is set and always shows a success dialog. If the target path is a directory, FileOutputStream throws, the log gets a line, and the user is told the backup sits at a path where nothing was written. I want processaBackup to return a boolean: true after the writers are closed, false from the catch. The caller then skips compression when it failed and shows "Falha ao Realizar o Backup!" with an error icon, matching the wording of the restore failure message. A thrown exception or a callback would also work, but a return value is the smallest change and fits the existing if/else around the dialogs.

For that flag to be honest, more failures have to reach the catch. The blob read catches SQLException and carries on with a null arqByte, which would then go into bytesToHex. I'll rethrow it wrapped in an IOException so it counts as a failure. I'll move the FileOutputStream into the try-with-resources header so it is closed on error as well. The explicit close calls on fwriter, osWriter and writer stay. Their order already looks off, since fwriter closes before the buffered writer flushes. I'm not reordering them here, so that still needs a look. The template loop uses reader.ready(), which says nothing about whether the stream has ended. I'll replace it with the usual readLine-until-null loop. The InputStream from the blob also goes into a try-with-resources.

File-name mapping is fragile. replace(".sql", ".zip") swaps every occurrence, including one in a directory name, and replace(".zip", ".sql") misses ".ZIP". I'll use an anchored regex for the backup side. For restore I'll make the match case-insensitive, so "antes2.ZIP" maps to "antes2.sql", the name the extracted entry presumably has. A second problem on restore: if extrairZip throws, fileExec is probably never set. The cleanup branch guarded only by arquivoZip would then dereference null, so it also needs fileExec != null.

When compression fails in either backup path, the catch only logs. The success dialog then points at a .zip that does not exist, while the .sql is still there because delete is skipped. Setting comprimeArquivo to false in that catch makes the existing branch report the .sql path instead. comprimeArquivo must be a writable field for that to compile from the inner class, which I still need to confirm.

One smaller item. The exercise combo can have no selection, and unboxing a null Integer throws NullPointerException before the thread even starts. I'll default it to 0. Whether 0 is a sensible "no exercise" value for the backup types that use it is probably fine, but I should check how tipoBackup uses exercicio.

Tests should pin down three things. A personalised backup aimed at a folder named "pasta.sql" shows "Falha ao Realizar o Backup!". Restoring from a copy named with upper-case ".ZIP" restores the data, and neither zip is deleted. The .sql extracted from a zip is removed after restore. The related changes elsewhere, such as path checks in extrairZip and failure counting in the general export, are separate, and their own tests cover them.